The win history screen does not build against the libraries the project actually uses. Its imports point at short package names such as e2, eb, g, i5, j5, m5, n1, t7 and w0 that do not resolve. Its date pickers and history callback also reach for members the screen does not have. When it is opened from the Starline screen, the section name it receives probably does not match what the history lookup expects. I want the screen to compile and to open from every entry point, including Starline, so users can filter their winnings by date.

Today the screen extends a class called ActivityHolder. It runs AppInitializer.apply in onCreate, inflates through BindingUtil, and reads AppKey and UniqueToken through two different ArrayUtils helpers. It gets its ApiService from com.bumptech.glide.e_2.s(). None of these names match what the sibling screens are moving to. ScreenWalletWithdrawFund and ScreenStarlineManage now extend AppCompatActivity, call EdgeToEdgeHelper.enable, use androidx DataBindingUtil, read both keys with PreferenceHelper.getString, and get the API from ServiceLocator.getInstance().create(). The new ScreenPlayStarlineGame is written the same way from the start. I want this screen to follow the same pattern, so the project builds as one piece.

A few lines are wrong beyond their imports. new LinearLayoutManager(1) passes an int where the constructor wants a Context, so it becomes new LinearLayoutManager(this). In showLoading, the adapter field is a MultiViewAdapter but it is read into a local typed as BetAdapter. I will type that local as RecyclerView.Adapter. That is all notifyDataSetChanged needs, and it means I don't depend on whatever BetAdapter was. The ApiService cast stays, because I can't yet confirm what type create() returns here.

The callbacks are the awkward part. WinHistoryCallback adds rows to a list it calls items, while the screen keeps them in winList. The date picker listeners set the picked day on fromDate and toDate, but the screen holds fromCalendar and toCalendar. I could rename the fields and then chase every internal use, or change each callback. Instead I'll add final aliases that point at the same objects. items is this.winList, and fromDate and toDate are the two calendars. The callbacks then write into exactly the list and calendars the screen already reads. The adapter was built over winList, so rows added through items show up without any extra wiring. For the same reason I'll add updateDateViews and loadWinHistory as thin wrappers over updateDateFields and loadHistory, which are probably the names the listeners call. The static int fields screenId, placeholder and staticMarker are unclear to me. They are probably referenced from elsewhere, much as ScreenStarlineManage keeps a static flag and ScreenPlayStarlineGame keeps staticMarker. I need to check who reads them before I settle on a value of zero.

Then there is the location extra. The Starline screen passes "starline", but the history request most likely branches on "starlineGame". So right after reading the extra I'll map "starline" to "starlineGame" and leave every other value alone. An intent without the extra still leaves location as null, as it does today. The "starline".equals(...) form keeps the comparison itself from throwing on null, but whether loadHistory copes with a null location still needs a look.

The aliases must stay the same instances. If anything ever reassigns winList or a calendar, the aliases would silently drift apart. Both are final, so that can't happen, but clearing must stay clear() and never a new list. showLoading already clears that way, so the list and the adapter stay in step.

A test should check four things. A "starline" extra ends up as "starlineGame", and other values pass through unchanged. Rows added through items show up in winList and the adapter's count after a notify. Setting a day through fromDate or toDate changes what updateDateViews writes into dateToText and its from counterpart. showLoading empties the list and tells the adapter.